The video folders screen and its adapter are hard to read because several names say the wrong thing. The touch listener keeps its selection listener in a field called `adapter`, even though it holds no adapter. The folder and video loading routines gather results in lists called `temp` and `temp2`, and a set named for names actually holds file paths. In the adapter, a `File` is called `str`. Anyone changing the selection or loading logic has to work out what each variable really holds first. I want names that match their contents, with the screen behaving exactly as it does now.

Today `VideoTouchListener` stores the `SelectionListener` it is given in a public field named `adapter`. `onInterceptTouchEvent` checks that field for null and then casts it to `DefaultSelectionListener` to reach the fragment. The constructor parameter is already called `selectionListener`, so the field name disagrees with the value it holds. I will rename the field to `selectionListener` and update the constructor assignment, the null check and the cast to match. Because the field is public, other code may read it as `adapter`, so I still need to search for that. The cast stays as it is. This change is only about names.

In the method that loads one bucket's videos, results go into a list called `temp`. A `HashSet` called `namesSet` is checked against `path` and filled with paths, so its name is simply wrong. I will call the list `paths` and the set `pathsSet`. The loop keeps its current logic: a path is kept when the file exists and the path has not been seen yet, and each kept path adds one `false` entry to `selectedFlags`. Afterwards `videoPaths` is cleared and refilled from the list, and `folderSizes` still gets the size appended. The comment about that append depending on call order stays as it is.

In the folder-listing method, `temp` collects bucket display names and `temp2` collects the newest existing path for each of them. Here `namesSet` really does hold names, so it keeps its name. I will rename the two lists to `names` and `paths`, so that `folderNames.addAll(names)` and `folderPaths.addAll(paths)` read as the parallel lists they are. Deduplication stays keyed on name, and the comment saying that same-named buckets collapse into one entry still holds.

I considered giving the two methods distinct local names, so that `paths` would not appear in both. I decided against it. Each `paths` is local to its own method, and in both it holds file paths, so the shared name is accurate. A longer name like `folderVideoPaths` would add noise without making anything clearer.

The adapter has the same problem. In `onBindViewHolder`, a `File` is named `str`, so I will rename it to `file`. The Glide source string is built with a `StringBuilder` appending "file://" and `media.path`, which is harder to read than it needs to be. Plain concatenation produces the same string. The name-trimming rule stays the same: use `lastIndexOf(".")`, and show the whole name when there is no dot. The comment with the "clip.part1.mkv" example still describes the behaviour correctly.

Since nothing should change behaviour, a test should pin down what the renames must not disturb. The per-bucket load should drop missing files and repeated paths, keep the newest-first order, and leave `selectedFlags` the same length as `videoPaths`. The folder load should keep one entry per display name, paired with that name's newest existing path. The adapter should show names with the last extension removed and undotted names unchanged, and should pass Glide the string "file://" followed by the path. A tap on a folder row should still reach the fragment through the renamed field. The compiler will catch any reference to `adapter` that I miss.